Other classes in the project call a set of static helpers on CollectionHelper: a table-slice-to-string routine and several integer status getters. The class does not define them, so the build breaks. These calls need to resolve and behave predictably so the dependent code compiles and runs.

Today CollectionHelper ends with a routine that builds a String from a byte array and has nothing else. Callers elsewhere probably expect two string routines, decode and decodeString, each taking a short table, an offset, a length and an int key. They also probably expect integer getters: collectionGate, getActivityFlag, getFlag and level. I am adding these as plain static methods instead of reshaping the callers, because the sibling helper classes are gaining the same shape in this change.

The string routines copy table[offset] through table[offset + length - 1] into chars as they are and ignore the key. I say so in a comment so nobody assumes any transform happens. A negative length throws NegativeArraySizeException, and a slice past the end of the table throws ArrayIndexOutOfBoundsException.

Each getter returns -1. Sibling classes differ: GroupingUtils and TrackUtils return 1, while LiveWebSocketUtils returns -1. So the sign matters, and I still need to look at each caller's comparison to confirm -1 selects the intended branch.

Tests should pin down three things:
- the exact slice that comes back;
- that changing the key leaves the result unchanged;
- that every getter returns -1.